Seeking units decide when to replan a path and when to retry a failed close-range shot using timing that probably isn't tied to the game world's own frame count. In headless step playback their behaviour may then be hard to reproduce. Both decisions should follow the world's frames so runs repeat exactly.

Today the replan gate compares the low six bits of `phase` with the `cycle` being processed, so a unit replans only when they match, once every 64 cycles, staggered per unit. The close-range retry guard reads `currentTick()` and skips the attempt when it equals `nextRetryTime`, the tick a failed shot recorded. I want both to use the clock the world advances frame by frame. So the gate compares against the unit's own `this.cycle` field instead of `phase`, and `now` comes from `world.getFrameCount()`. I still need to check what `this.cycle` holds and that it staggers units the way `phase` did.

The retry guard only works if the place that records `nextRetryTime` after a failed shot uses the same frame count. Otherwise `now` never matches and the unit retries every time. That code needs a look and probably the same switch. A test driven through the Robolectric play harness should check two things. A unit replans only once in 64 cycles. A failed close shot is not retried within the same frame.